When the server keeps failing a persistent request, for example with a 500, the sending pass retries it over and over and never ends. A failed persistent request should stay queued and be retried on the next pass instead, so one pass always finishes.

Today the failure callback in `TransferManager` puts a persistent request back at the tail of `_sendingBuffer`. The only exceptions are codes 400 and 404. The draining loop is still working through that same buffer, so it reaches the request again in the same pass. With a server that keeps failing, or a request that always fails, the loop spins and hammers the endpoint. The buffer then never empties and the pass never returns.

My fix is to collect these requests in a local list during the pass. Once the draining loop is done, I append that list to `_sendingBuffer` under the same lock the loop uses. Retrying stays the same for persistent requests, and 400, 404 and non-persistent failures are still dropped. The only difference is when the retry happens. I don't want to add retry counters or backoff, which would change what "persistent" means. The local list is not synchronized. That only works if the send callbacks run on the draining thread before the loop ends, so I need to check that the sending is synchronous. A test should make a persistent request fail with something like a 500. It should check that the request is sent once per pass and is still in the buffer afterward. It should also check that 400 and 404 failures are not requeued.